The coin buttons on the picture-complete dialog do not work properly. The handler class for the two buttons is not tied to the dialog's listener interface. Its ad-event overrides no longer match the event names on the shared ad callback that screens pass to AdManager. When coins are granted, the dialog stays on screen, so the player may tap again or be left looking at a stale offer. Both buttons need to be connected to the dialog again. Free coins, and coins earned from a rewarded ad, should be added once, and the dialog should then close.

CompleteDialogCallback holds the board, a fake flag, the coin value, and two amounts: rewardCoins for the free option and adRewardCoins for watching an ad. Its button handlers are the plain methods onGetCoins and onGetCoinsByAd, so nothing ties them to CompleteDialog. The ad path subclasses AdCallback and overrides onRewardedShown, onRewardedFinished, onRewardedCancelled, onAdError, onInterstitialShown and onRewardEarned. The shared AdCallback now declares onAdFailed, onRewardEarned, onAdShown, onRetryAd, onAdClosed, onRewardClosed and onAdDismissedWithoutReward. Most of the old overrides therefore no longer match any method in the parent, so the class will not compile.

I will make the class implement CompleteDialog.OnCompleteListener, with onReceive as the free button and onDouble as the ad button. The ad events get moved onto the new names. Shown maps to onAdShown and cancelled maps to onAdDismissedWithoutReward. The error slot becomes an empty onAdClosed, and the interstitial log line moves to onRetryAd. The coin grant moves to onRewardClosed. onRewardEarned keeps only the "Finish Rewarded Ad" event string, so coins are added once, when the rewarded flow closes, and not at two points. I could have adapted the dialog to the old method names instead. Following the listener's contract keeps the callback interchangeable with any other OnCompleteListener.

Every path that adds coins should also close the dialog. That covers the free grant, the grant in onRewardClosed, and the else branch, which the comment describes as subscribed users getting adRewardCoins straight away. All three call board.dismissCompleteDialog(). The activity needs that method, closing the completeDialog it holds. The paths where the player cancels or the ad fails do not dismiss, so the dialog stays open and the free option is still there. The fake flag still only builds an event string, and the free grant runs whether or not it is set.

Tests should cover the following. A tap on onReceive adds exactly rewardCoins and dismisses the dialog. In the ad path, coins arrive only on onRewardClosed, and firing onRewardEarned alone neither adds coins nor closes the dialog. onAdDismissedWithoutReward leaves the dialog open. The subscribed branch adds adRewardCoins and dismisses without an ad request.